MDI file ingestion rejects valid files with a "Processing Level consistency check failed" error. The LEVEL and DSNAME values name the same processing level but are written in different forms. The check should compare the level they denote, not the raw strings, so these files ingest.

Right now the consistency check in MdiFile throws an IngestException whenever level and dsName are both non-null and not exactly equal as strings. The two values are not written the same way, though. DSNAME probably carries a prefix like "prog:mdi,level:lev" followed by the level and possibly a suffix, while LEVEL may be bare or padded. So files whose levels really agree fail ingestion. I'll normalize both sides before comparing. I strip that prefix, trim, and keep at most the first three characters.

I'll apply the same normalization to both values, not just to dsName. That keeps the comparison symmetric whichever form either field happens to use. The cost is that levels differing only after the third character now compare equal, and a different prefix spelling won't be stripped. The error message still reports the raw values, which helps diagnosis. Tests should cover three cases: a prefixed dsName matching a bare level, a genuine mismatch that still throws, and values of three characters or fewer.